The Realm helpers are called as static functions on RealmUtil. That forces call sites to wrap the receiver, as in RealmUtil.isValidAndLoaded(list) or RealmUtil.toFlowable(this). The reactive chains read awkwardly and mix styles. The helpers should be callable directly on the Realm objects and results they act on, with no change in behaviour.

Today ReactionRepository.localSource takes reactionDao.allReactions and drops it unless it is valid and loaded. It does this through a function reference, filter(RealmUtil::isValidAndLoaded). If nothing passes, firstOrError fails instead of emitting. CommentRepository performs the same check with a lambda instead. Model flowables, SettingRepository, the session use cases and PostRepository all call RealmUtil statically too. The plan is to turn these helpers into extension functions: isValidAndLoaded, isValid, isLoaded, isManaged, toFlowable and asOptionalSingle. Each call site then imports the specific function rather than the RealmUtil object.

An extension can still form a function reference, but not as RealmUtil::isValidAndLoaded the way the static one does. So in ReactionRepository the filter becomes a lambda calling it.isValidAndLoaded(), which matches the comment repository. Behaviour must stay identical: invalid or not-yet-loaded results still get filtered out, and the Single still fails with NoSuchElementException. Every caller of RealmUtil has to switch, including files I haven't edited yet, so I should search for remaining references. A test should pin down that localSource emits the reactions paired with LOCAL when they are loaded, and errors when they are not.